Rotating an advert image closes the dialog right after a single 90-degree turn. If a user needs the picture turned 180 or 270 degrees, they have to reopen the dialog each time. The rotate button should turn the image shown in the dialog and leave the dialog open, so the user can keep rotating until it looks right.

Right now the rotate listener builds `bMapRotate` from `m_bitmap` with a 90-degree matrix. It recycles the source when `createBitmap` returned a separate object, and then calls `dismiss()`. To keep the dialog open, I drop `dismiss()`, put the rotated bitmap into `m_ivImageView`, and make it the new `m_bitmap`, so the next press rotates from the current orientation. I set the image view before recycling, so the view never holds a recycled bitmap.

Once rotation can repeat, the recycle rule needs more care. The first `m_bitmap` can be the image loader's bitmap (`m_glideBitmap`), and the loader's cache may hand that object out again. Recycling it would corrupt other users of the cache. So I skip recycling when `m_bitmap` is that bitmap. Intermediate rotated copies are ours and still get freed. The other files probably need to record `m_glideBitmap` where the image loads, and to make sure whatever consumes the result on close reads the final `m_bitmap`; that still needs a look. A test should press rotate four times on a 400x300 bitmap. It should check that the dialog stays open, that the size alternates between 300x400 and 400x300, and that the loader's bitmap is never recycled.